Several places in the live-updates view code describe callbacks, the no-result value and the argument null checks with short names like a_2, l_2, p_2, t_2 and e0_2, whose meaning is unclear. This makes the public composable signatures (LiveUpdatesView, LiveUpdatesContent) and helpers like onRefreshClicked hard to read and awkward to call with ordinary Kotlin lambdas. I want these signatures and bodies to use the standard Kotlin function, Unit and intrinsics types. The change must keep behaviour identical, and it must stay consistent with the neighbouring item view, adapter and icon lambda code that take the same callbacks.

Right now the file types every callback by arity under an unclear name. No-argument actions such as onRefresh, the node factories and the cached item click are a_2. One-argument callbacks such as onItemClick, onBannerVisibilityChanged and the onPlaced lambda are l_2. The set-hash function taken from node.b() is p_2. Equality goes through t_2.a. Parameter checks go through t_2.f and return-value checks through t_2.e, and each check carries a message string such as "coordinates", "viewModel" or "toUpperCase(...)". Every helper that returns an object hands back e0_2.a. That covers onItemClick, onRefreshClicked, onCoordinatesPlaced and the two restart entry points.

The names themselves are the problem. Judging by how they are used, they behave exactly like the Kotlin standard library types. a_2, l_2 and p_2 are called through invoke with zero, one and two arguments. t_2.a compares two objects. t_2.f and t_2.e take a value plus a label. A reader has to work all of that out before understanding even a small helper like isNewSection.

I'll map each one directly. a_2 becomes Function0, l_2 becomes Function1, p_2 becomes Function2. t_2.a becomes Intrinsics.areEqual, t_2.f becomes Intrinsics.checkNotNullParameter, t_2.e becomes Intrinsics.checkNotNullExpressionValue, and e0_2.a becomes Unit.INSTANCE. I'll keep the raw, non-generic function types. Moving to something like Function1<LiveUpdatesItem, Unit> would mean reworking the casts in the remembered-lambda blocks and the restart lambda, and that is outside the goal. A local wrapper or alias would also be wrong, because it would bring back a private name on top of the standard one.

Behaviour has to stay exactly the same. onRefreshClicked still calls viewModel.revealPendingUpdates() before the optional onRefresh. A null onRefresh, onItemClick or visibility callback is still simply skipped. The check message strings stay as they are. isNewSection must keep treating two null sections as equal, and Intrinsics.areEqual is null-safe, which I believe matches t_2.a, though I should confirm that. The composer caching logic is unchanged, including the dirty-bit masks and the v0.n_2.a.a() sentinel comparisons. Only the cast targets change.

Some things outside this file need to line up. node.a() and node.b() from f2.g_2 must really return types assignable to Function0 and Function2. That still needs a look, or the local declarations won't compile. The itemClick passed on to LiveUpdateItemView must match its onClick parameter, which becomes Function0 in that file in the same change. SearchSuggestionsAdapter and AuthorIconLambda move to the same standard types, so callbacks can cross between these pieces without conversion. Any remaining caller that builds an ls or wr instance to pass in also needs updating, so I'll search the project for leftover references.

Tests should pin down the behaviour that is easy to break silently:
- onRefreshClicked reveals pending updates first, then invokes the callback, tolerates a null callback, and returns Unit.INSTANCE.
- onItemClick forwards the exact item it was given.
- isNewSection returns true at index 0, true when the section changes and false when it repeats, including with null sections.
- onCoordinatesPlaced rejects null coordinates with the "coordinates" label.
- LiveUpdatesView rejects a null viewModel with the "viewModel" label.